The permission checks in PermissionManager store each result in a numbered local such as p4, p7 or p10. Whoever reads them has to look back at each declaration to learn which permission a number stands for. That makes the AND and OR conditions hard to check against the permissions each Android version needs. Please give these locals names that say which permission each one holds, in every function that uses them. What each function checks, calls back, logs and returns must stay exactly as it is now.

Every check in this object has the same shape. It calls checkForPermissions once per manifest permission, stores each Boolean in a local, then combines the locals. On TIRAMISU and above, the first function checks READ_CONTACTS, the three READ_MEDIA permissions, WRITE_CONTACTS, both location permissions and NEARBY_WIFI_DEVICES. On API 31 and 32 it checks READ_CONTACTS, read and write external storage, and both location permissions. Below that it checks READ_CONTACTS, both storage permissions and WRITE_CONTACTS, and logs the combined result before returning it. checkForAllStoragePermissions passes the OR of its checks to the isPer callback. checkPermissionsForGalleryOnly returns the AND of the media checks, or of the two storage checks on older versions.

The problem is the names: p2, p3, p4, p5, p7 through p12. The numbers mean the same thing in each function; p4 is always READ_CONTACTS and p10 is always coarse location. But the numbering has gaps and says nothing about the permission. A line like "p4 && p7 && p8 && p9 && p5 && p12 && p10 && p11" can only be checked by tracing each number back to its declaration. The comment about API 31 and 32 skipping WRITE_CONTACTS is also harder to confirm than it should be.

I'll rename each local to a has-prefixed name for the permission it holds. That gives hasReadContacts, hasWriteContacts, hasReadAudio, hasReadVideo, hasReadImages, hasReadStorage, hasWriteStorage, hasCoarseLocation, hasFineLocation and hasNearbyWifiDevices. Each name is used for the same permission everywhere, as the numbers were. The code also suggests a bigger rework: put the permission strings in per-version lists and reduce them with all or any. I'm not doing that here. It would change the call pattern, because a short-circuiting all or any stops at the first answer, while today every checkForPermissions call runs before the values are combined. It would also merge three functions that differ in small ways, like the OR in the storage callback and the log lines. A pure rename keeps the order and number of calls and the operators exactly as they are, so the behavior can't drift.

The risk in a rename like this is swapping two names, which could drop a permission or check one twice without any compiler error. Two places need the most care. One is the TIRAMISU return, where the operands are not in declaration order: the nearby-wifi check comes before the two location checks. The other is the API 31–32 return, which orders contacts, coarse location, read storage, write storage, fine location. I'll keep each operand in its current position and only replace the token, so a reviewer can match old and new one for one. The Log.e interpolations must use the same renamed operands as the values they describe.

Nothing outside the file should need to change. These are local vals, and the public function names and signatures, including the isPer callback, stay the same. Log tags and message text also stay the same, so anything that filters on them keeps working.

A test should fix the current behavior per API level so a misnamed operand would show. For each branch, mock checkForPermissions so that exactly one permission is denied, and check that the function reports false for every permission in that branch's AND. For checkForAllStoragePermissions, check that the callback gets true when any single listed permission is granted and false when none are. For checkPermissionsForGalleryOnly, cover the media trio on TIRAMISU and the storage pair below it.